A few spots in the game's activity and title animation code carry needless noise: single-use local variables, C-style array declarations and a redundant int cast. These make the code harder to read and trip linter warnings. Tidy them up without changing any behaviour.

In PlayActivity, a Handler is stored in a local only to call postDelayed once. getViewLocation declares the array C-style (int location[]) and allocates it on a separate line. The lookup of the smallest visited position casts Collections.min(positionMap.keySet()) to int. TitleAnimationFragment has the same pattern: a Handler local used once, plus a temporary for Math.random() that feeds a single index computation. I want to inline the single-use values, declare and allocate the array in one Java-style statement, and drop the cast. The cast can go because the keySet probably yields Integer, so Collections.min returns Integer and auto-unboxes. If the map's key type is something else, the compiler will say so.

None of this should change behaviour. The delayed Runnable still runs setLocationDataInLayout, and initializeAnimation still gets delayedViewAnim and duration. The random index is computed the same way. An empty key set still makes Collections.min throw NoSuchElementException. Existing tests should pass unchanged, and nothing new needs pinning down beyond a clean compile.